When a user leaves the duplicates screen and comes back, the already-shown duplicate groups are not handed over again in a way that keeps paging going. The loader should resume in its appending state, so the list keeps growing instead of starting over.

The duplicates screen uses a PagedFilesLoader registered under loader id 20. It keeps an append flag that says whether the next delivery extends the groups already shown. When the screen goes away and returns, the loader gets stopLoading followed by startLoading. Probably one of those calls, or the restart path, clears append or treats the restart as a fresh first page. That is why the groups already shown get replaced, or paging stops, instead of being delivered again with paging continuing. I want the flag to survive a stop/start cycle and the cached groups to be redelivered on start, rather than forcing a full reload.

I need to check every place that resets append and keep only the resets that belong to a real refresh. The field also has to be reachable from the test. The test should wait for the three groups to appear, fetch the loader by id 20, set append to true, stop and start it, then assert that append is still true.